The observer parameters of `observeResource` and `observeOnce` on `ResourceLiveData2` take a raw `ResourceObserver`. Callers therefore get an untyped resource value and have to cast it themselves. Callers who just want to pass a lambda or an ordinary LiveData `Observer` cannot do it cleanly, and code working with a raw `ResourceLiveData2` cannot use lambdas at all. Both methods should accept observers typed to the resource's data type, `S` for a source and `T` for this LiveData. Plain observers and lambdas should work too, so call sites are simpler and type-checked.

Today `observeResource(source, resourceObserver, dataObserver)` and `observeOnce(resourceObserver)` declare the raw `ResourceObserver`, even though the method is generic in `S` and the class in `T`. Because the type is raw, the compiler cannot tie the observer to `Resource2<S>` or `Resource2<T>`. As the comment I want to leave says, a raw `ResourceObserver` has two abstract methods, so it is not a functional interface. A lambda passed where the raw type is expected, for example on a raw `ResourceLiveData2`, has no valid target.

I parameterise both signatures: `ResourceObserver<S>` in `observeResource` and `ResourceObserver<T>` in `observeOnce`. The existing bodies stay as they are. I also add an overload of each that takes a plain `Observer<Resource2<S>>` or `Observer<Resource2<T>>`. Each overload adapts it with a method reference, `(ResourceObserver<…>) observer::onChanged`, and delegates, so there is one implementation of the attach-and-dispatch logic. I keep the adapting overloads rather than asking callers to cast lambdas themselves. Those casts would have to be repeated at every call site and are exactly the friction the task is about.

Things to check. `ResourceObserver` probably needs to be declared generic so that the parameterised form has a single abstract method. I also need to confirm that it extends `Observer<Resource2<S>>`. If it does, a lambda matching both overloads resolves to the more specific `ResourceObserver` overload instead of being ambiguous. Existing callers that pass raw `ResourceObserver` instances still need a look for new unchecked warnings or type mismatches.

A test should show three things:
- A lambda passed to `observeOnce` still unregisters after the first non-null, non-LOADING value.
- A lambda passed to `observeResource` receives the same values that a `ResourceObserver` would.
- Calls on a raw `ResourceLiveData2` with lambdas compile and dispatch correctly.